Several Game members have names that say something other than what they do. handleAttack also plays covers, handleDefense passes the attack on, skipNotifications really means the game is online, and the same goes for roundStarted, discardPile and others. Callers, comments and tests mislead readers. Rename them so the names match behaviour, with no change to game logic.

In EmptyState, attack hands every dropped card to vm.game.handleAttack. That is the path for both an opening attack and a cover, as the Tag interface's own comment says. defend hands the card to handleDefense, but what that method does is pass the attack on to the next seat. Both methods then send a GameStep over the gameClient socket, but only when skipNotifications is set and the player is humanPlayerId. PlayGameViewModel clears that flag for offline games and its comments already read it as "online". So the condition is right and only the names are wrong. I'm renaming to handleCard, handlePassOn and isOnline rather than adding wrappers or inverting the flag, because inverting would touch every condition and risk changing behaviour.

The rename in Game also covers roundStarted to isPassingEnabled, discardPile to originalDeck, spareCount to searchOutcome, pendingIndex to searchCardDrawable, isNewGame to isSearchEnabled, and checkHints to checkAchievements. Every caller has to follow: pushTake, the loading path in Game, the Tag javadoc, and comments that name the old methods. GameRulesTest needs its calls updated, canThrowIn becomes canPassOn, and the tests should still pass unchanged in meaning. They pin down cover legality, taking, and passing on to the next seat. Other files probably reference these fields too and still need a look.